The mileage/energy report view model imports ResultCallback, orDefault and DateUtils from scattered short packages. Across the app, the same helpers are reached through inconsistent paths. This file should resolve them from the shared locations the rest of the app is moving to, so the helpers come from one consistent source.

MileageEnergyReportViewModel pulls ResultCallback from callback, orDefault from ext and DateUtils from util. Other screens import their copies from still other places, such as date, time, tools, t2 and utils. Different files end up with different copies of the same helpers. I point this file at com.base.network.callback.ResultCallback, app.util.orDefault and app.util3.DateUtils2.

I import DateUtils2 under the alias DateUtils so the body's existing DateUtils calls stay as they are. The alias only works if DateUtils2 exposes the same members with matching signatures, so I need to check each call in this file. I should also confirm that the new orDefault overloads cover the receiver types used here. VehicleRepository still comes from repository. BaseViewModel keeps its import and does not move. The sibling view models and adapters get the same import swap. A compile of the module plus the existing report tests should confirm that the date formatting output is unchanged.